The HotSwap options tab of the ZenmeFen launch configuration accepts any TCP/IP port text, including non-numbers such as "abc", and never shows an error, so Run stays enabled with a port that cannot work. The tab should become invalid for a port that is not an integer larger than 0 and say why, so the launch cannot be started with a bad port.

In ZenmefenHotSwapOptionsTab.validatePage, error starts out false and the first if (!error) block runs the tools.jar check. The port parse sits in the else of that same if, so it can never run: with error false the tools.jar branch always wins. So "abc", 0 or a negative port all pass. I'll turn the port check into its own if (!error) that follows the tools.jar check instead of being its alternative. That way a tools.jar problem still reports first, and only when it passes is the port parsed. Parse failures and values of 0 or below share the message "The TCP/IP port must be an integer that is larger than 0.". The stale comment claiming that only the tools.jar branch runs goes.

For the test I'll extend ZenmefenLaunchTest. The HotSwap tab is tabs[5]. I initialize it from an empty configuration, reach the private txtTcpIpPort Text through reflection and set it to "abc". Then isValid must return false and getErrorMessage must return exactly that port message. That last check probably also depends on the tools.jar check passing in the test environment. I make the check before shell.dispose, while the widgets still exist.